The payment retry tests are flaky and leak state into later test classes. A purchase whose first add-item request is refused leaves a retry row behind that later tests still count. The fault injected for the next purchase can also be used up by payment work still running from login or from an earlier purchase. Each retry test should start from an idle payment queue and leave no retry rows behind.

Today `paidPurchaseFirstAnswered` arms a single-use fault on `PaymentAddItemByMashup` and starts `HSPPayment.purchase` right away. The payment requests share one lock and wake each other. So the restore that runs after login, or the client-status reports from the previous purchase, can still be in flight, and one of them can reach the add-item call first and consume the fault. The purchase under test then goes through unrefused. The `@After` hook only delegates to `PaymentStoreTest.unpaidAndGoogle()`, which is not written to clean up retry targets. The refused purchase's retry row therefore survives, and a later test class that counts retry targets sees one too many.

Before arming the fault I will wait with `PaymentStoreTest.idleUntil` until two things hold: `selectClientStatusList` returns nothing, and `selectRetryTargetList` returns nothing for the current member number with status "RTRY". Polling the database fits better than a fixed sleep because it waits on the same state the payment code works from. In the `@After` hook I will call `PaymentDBManager.deleteAllRetryTarget` on the game activity, after the existing cleanup, so no retry row outlives the class. CoinSysTest has the same ordering problem and needs similar waits between queued coin requests. A test should pin down that the first add-item request of each purchase is the one that gets refused.